In MySessionSchedular's slide menu builder, the one-pixel grey separator added after each row sits in a variable called `vv`. The name says nothing about its purpose, so the loop is harder to read and maintain. Give it a descriptive name and leave the menu's behaviour and appearance exactly as they are.

Inside the loop that fills `slideMenu`, each `main[ii]` row is added and then followed by a plain `View`. That view gets full-parent width, a height of one pixel, zero weight and an `LTGRAY` background. The comment above it already says a one-pixel grey divider follows every row, including the last one. The local variable is still called `vv`, though, and a reader has to work out from the layout params what it is. I'm renaming it to `divider` so the code states its role the way the comment does.

This is a pure rename. The layout params, the colour, the order of the `addView` calls and the divider after the last row all stay as they are, so the rendered menu doesn't change. The variable is local to the loop body, so nothing else in the file should need touching. A test only needs to confirm the same row and divider children still appear in the menu.